Several names across the status-viewer code are misspelled or meaningless. They include the static image handler `imageModelhHandler`, the parameters `i` and `s` on the observers' `onEvent`, the `pathontroller` and `pathonstatus` URI parameters, and the plural `imageGridItemBindings`/`videoGridItemBindings` fields. They make the code harder to read and search. I want consistent, descriptive names with no change in behaviour.

In this observer, `onEvent(int i, String s)` compares `i` for equality against `DELETE` and `MODIFY`. On a match it posts message 4 to `MainModel.mainActivityHandler` and message 1 to `ImageListModel.imageListHandler`. It also posts message 0 to the video and image model handlers when they are non-null. I'm renaming the parameters to `event` and `path` and fixing the `imageModelhHandler` typo to `imageModelHandler`. The field is declared as a public static on `ImageModel`, so the rename has to land there and in every reader at the same time. That covers this observer and `WhatsAppStatusObserver`, and probably other places, so I'll search the project for the old spelling before building.

This is a rename only. The equality test stays as it is, even though it sends events with extra bits to the else branch, because changing it would change behaviour. The null checks, message codes and log text stay the same too. Nothing new needs a test. Compiling proves that every reference was updated, and a quick manual delete in the watched folder should still refresh the grids.